When a sync removes a duplicate workout, a later sync of a record that still carries the removed duplicate's id is not stored. The edit is lost without any error. That later record should be saved like any other incoming change.

`deleteWithChildren` deletes the row by id and then recurses into its children, but it leaves the `creationDates` map alone. That map caches creation dates per id during sync. After a duplicate is removed, its id probably still looks present, so the next incoming object at that id goes down the existing-row path and nothing is written. The fix is to drop the id from `creationDates` whenever that map is loaded on the `SyncDao`. Rebuilding the whole cache after every delete would also work, but it costs far more. A related problem is that a failing object's `call()` returns false inside the batch, so earlier changes in that batch are kept. I'll make it throw after reporting, so the batch rolls back. Because rolled-back rows leave cached dates stale, the outer catch must call `clearSyncCache()`.

The test stores two workouts. It syncs a copy of the second under the first's id, which should remove the second as a duplicate. It then syncs an edited copy that is still at the second's old id. Both calls should return true, and exactly one row should have the edited time.